When crop mode starts, it prepares the photo editor's edit panel through a scattered set of reset, clear, lock, hide and refresh calls. Other editor modes are moving to one consistent way of wiring up their panel actions. Crop should follow suit, so its panel offers the right actions and doesn't drift from the other modes.

Right now `CropController.onStart` gets the edit panel from `PhotoActivity` and runs six calls on it: `resetState`, `clearState`, `clearTools`, `setLocked(true)`, `hideAll` and `refreshAll`. Only then does it build the main and overlay effect views on the back and front layer views. These calls describe panel state in bits and pieces, not which actions crop actually offers. The collage, edit-mode, erase and photo-page controllers are all switching to explicit per-action bind calls at the same point. Crop left as it is would be the one mode still on the old calls, which probably go away.

I'll bind the actions crop needs, in a fixed order: adjust, add, size, shape, select, pick. Shape gets `true`, which is probably where the old locked flag ends up, but I still need to check what that argument means. The effect-view setup after these calls stays as it is. A test should check that starting crop binds exactly those six actions, with shape's flag set, before `mainView` and `overlayView` are created.